The gallery activities gate their storage-folder and wallpaper behaviour on bare API-level numbers like 8 and 9. These literals hide which Android release each branch targets and make the checks easy to misread. The same gates should be expressed by named release, with behaviour unchanged.

Right now this gallery activity checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory` for the Pictures folder. Otherwise it assembles the path by hand. In the wallpaper method it checks `SDK_INT >= 9 || WallpaperSupport.isSetAsAvailable()` to decide between `setAsImage` and the direct stream. Nothing is broken. The comments already have to explain what 8 and 9 mean, which shows the literals carry no meaning on their own. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so swapping in those names keeps every comparison identical and states the intent.

I keep each operator exactly as it is. The `>=` stays `>=`, and the `||` with `isSetAsAvailable()` is untouched, so edge devices at exactly API 8 or 9 land in the same branch as before. Sibling gallery activities use the same gates, some written with the inverted `< 9 && !isSetAsAvailable()` form, and they need the same substitution so the project reads consistently. A test, if any, only needs to confirm that folder selection and the wallpaper path choice are unchanged at API levels 8 and 9.